Two of the rank card tests say the same thing twice. One is the class teacher's test of a PDF card cut off by the network. The other is the principal's version. After each reaches her student list, both wait for the students, stop the server, ask for the first card and check the error toast. This should be written once, so the two cases cannot drift apart and each test reads as just its own setup.

Right now aClassTeachersPdfCardCutOffByTheNetworkLeavesHerClassList logs in as a class teacher and opens nav_rankcard. aPrincipalsPdfCardCutOffByTheNetworkLeavesHerSectionList logs in through drawerAs, picks section 1 and clicks submit_btn. From there both do the same tail. They find student_list_table, wait in run("the students") until it has more than one child, stop the server, call view(page, 1), wait for the latest dialog to stop showing, and assert the toast "Something went wrong at the server. Please try again." If either copy is edited alone, the two can quietly end up checking different things.

I'll pull that tail into a private helper, viewACardWithTheNetworkDown(Fragment page). It takes the page because each caller has already reached its list in its own way. Each test keeps only its role-specific setup. Logging in stays in the tests, since the principal also has to pick a section and submit before any students appear. This follows the same move I'm making in the communication tests, where the shared form setup becomes a helper that returns the form. The assertions and waits move over unchanged, so behaviour should be the same. It's worth a quick look that the principal's spinner pick and submit still happen before the helper starts waiting on the table. The class teacher's test moves below the helper, which doesn't matter to JUnit.